The ad code in the activities and in MainActivityTest refers to the ads library through cryptic short names such as e_2, k, i and c_2, with calls like a(), c(), b() and e(). It should use the readable public ads API so the code and tests are understandable.

Right now MainActivity holds its interstitial as a field of type k. It builds requests through e_2.a and e_2, and loads them with a(). It sets the ad unit with c() and registers a c_2 listener through b(), whose m() callback reloads and opens Main2Activity. Nobody reading this can tell what any of it means, and the comments have to explain m() by hand. MainActivityTest mirrors that and types the captured request as e_2. I am moving the ad references in the activities to the named types and methods: InterstitialAd, AdRequest and its Builder, AdListener with onAdClosed, BaseAdView, loadAd, setAdUnitId, setAdListener and show. The exceptions are the builder's a.d field and the rk2 and l.a imports.

In the test only the type of the captured request changes. The assertions still check two things. A loaded ad's close replaces interstitialAd.request and opens Main2Activity. When a_4.e is nulled, the click opens Main2Activity directly. The fields request and a_4 and the rk2 import stay as they are. They probably still need a look later, but renaming them would widen this change beyond the public API.